Every fragment binding carries its own copy of the same anonymous attach/detach listener. That listener binds the view model while the view is attached and unregisters the property callback on detach. These copies can drift apart. I want one shared behaviour so every step screen handles outliving models the same way.

Right now each binding constructor, including FragmentOutageBindingImpl, registers an anonymous View.OnAttachStateChangeListener on the root view. On attach it calls setViewModel(viewModel), and on detach it removes that class's property callback from the model if the model is non-null. The reason is stated in the comment: a step on the back stack keeps its model, and the model must not hold a destroyed view. The logic is identical everywhere except for the callback field's name (callback, onChange, modelChanged). So I'll pull it into one reusable listener class that takes the binding, a supplier for the current model, and the callback.

The supplier matters. The model field can be replaced after construction, so the listener has to read viewModel lazily rather than capture it once. The new class has to keep the null check on detach and re-bind through the binding's setViewModel on attach. I still need to check that each binding exposes setViewModel in a way the shared class can call. Each file probably needs an import, and the View import is still used by the constructor's View root parameter. A test should detach and reattach a root view and assert that the callback is removed from the model and re-added, with a null model tolerated.